The tone curve view's public method for registering a listener is misspelled as "setListenter". Anyone wiring up the view has to use the typo, and it looks like a mistake in the API. It should be callable as setListener. While in the drawing code, a local paint for the dashed diagonal is named like a member field, which reads misleadingly.

ToneCurveView exposes setListenter(Listener), which simply stores the listener in the listener field. The only caller I need to handle is CurveFragment, which calls curveView.setListenter(curveListener) before setting the current curve to 3. I'm renaming the method to setListener and updating that call site in the same change. Keeping a deprecated alias with the old spelling isn't worth it inside one app. A search of the project for any other "setListenter" use still needs doing before I finish, since any missed caller will simply fail to compile.

Separately, in onDraw the block that draws the dashed diagonal when the curve isn't the identity creates a local Paint called mPaint. The "m" prefix suggests a member field, and it could be confused with or shadow one. I'm renaming it to diagonalPaint. Style, color, stroke width, anti-alias flag and the 25/25 dash effect stay as they are, so rendering doesn't change. There's no behavior to test beyond the project compiling and the curve listener still firing in the fragment.